The main screen remembers its selected tab across instances. After a relaunch within the same process, a new main screen can think its tab is already showing, so the weather tab is not added or shown. Each new main screen should start fresh, with no tab selected.

MainActivity keeps currentTab and previousTab in its companion object, so they outlive any single instance. A second MainActivity in the same process inherits the old selection. showTab then probably sees the home tab as already current and skips adding the fragment, which leaves the new screen without its weather view. The tests, SplashActivityTest's resetMainTab among them, only get by because they use reflection to write -1 into the static before each launch. I'll make both fields instance properties, with currentTab starting at -1, and compare each click handler's page_show check to that button's own tab rather than to previousTab. I'll also clear the static instance in onDestroy when it still points at this activity.

With the state per instance, the reflective reset isn't needed. I'll delete resetMainTab and its call, and remove the same setup from the other test classes. To pin the behaviour down, MainActivityTest should launch a second main screen after the first and assert that its home fragment is visible.